The chunk extractor adapter reaches into the ExoPlayer Format through single-letter members (format.m, format.k(...)) whose meaning is unclear. This makes the code fragile and hard to read. It should use the library's named Format API so it stays correct and maintainable.

Today the adapter's FACTORY takes the container MIME type from format.m. When an override format is present, the format callback on the track output merges it through format.k(overrideFormat). These names say nothing about what they return. If Format's members are named differently, they may not even resolve, or may bind to the wrong field. The intent is clear from context: the factory needs the container MIME type so it can return null for text tracks, and the callback wants the sample format merged with manifest info. So I switch to format.containerMimeType and format.withManifestFormatInfo(overrideFormat), the readable Format API.

Other code with the same problem, such as OggReader reading format.B for the sample rate, needs the matching fix to sampleRate. Other callers still need a look. Behavior should not change: text containers still yield null, and a null overrideFormat still passes the format through unchanged. A test should check that a text-MIME format makes the factory return null and that an override merges manifest fields into the delegate's format.